In CMSActivity, the inner class that reports page-load progress to the progress bar extends WebChromeClient, yet its name says it is a WebViewClient. Next to the anonymous WebViewClient that handles URL loading, this misleads readers. Please give it a name that matches what it is, with no change in behaviour.

CMSActivity sets up its WebView with two clients. An anonymous WebViewClient overrides shouldOverrideUrlLoading. A private inner class, MyWebViewClient, extends WebChromeClient, overrides onProgressChanged and forwards newProgress to setValue, which updates progressBar. The class name suggests the wrong base type. Someone reading setWebChromeClient(new MyWebViewClient()) right before setWebViewClient(new WebViewClient()) could easily think the two calls are swapped, or put URL handling in the wrong place.

The fix is a rename to MyWebChromeClient, made in the class declaration and at its one construction site in the setWebChromeClient call. The class is private, so other files probably have nothing to update, though a quick search is cheap. I'm keeping it as a named inner class rather than folding it into an anonymous one, to keep the change small. Behaviour stays the same: progress still reaches setValue. No new test is needed; a successful build confirms that no reference was missed.